When a request template filled with its values is not well-formed XML, building the message does not fail. The caller ends up holding a message with nothing in it, and the real error only shows later. Building the message should report the parse failure straight away to whoever constructs it.

Today the PSMessage constructor asks FileMgr for the template and fills in the variables. It then wraps the result of XMLUtils.stringToDom in a DOMSource. The trouble is in stringToDom. It catches ParserConfigurationException, SAXException and IOException, builds a ServiceException in each case, never throws it, and returns null. So a value such as "a&b" in a template produces a DOMSource wrapped around null, and the constructor's own comment even documents that null return.

Once stringToDom throws its ServiceException, the constructor has to declare that exception too. I would rather let it propagate than catch it here and hand back an empty message. The same declaration then has to spread to the RequestMessage and ResponseMessage constructors, to setContext and its private transform, and probably to other callers that still need a look. I also need to correct the comments in the constructor and in stringToDom, which both describe the null return. A test should check that building a RequestMessage for "SearchQuery.xml" with "a&b" as a variable throws ServiceException, and that the well-formed templates still parse to a non-null node.